After a configuration change such as rotating the device, the navigation screen is rebuilt from saved state, and the Homeflix rows should come back. Right now that rebuild is not handled. The home screen needs to survive recreation and show its rows again.

HomeflixFragment takes its base URL, token, look and click handler through its primary constructor. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. There is no such constructor today, so the rebuild probably fails before any rows can appear. I am adding a secondary no-argument constructor that fills in HomeApiService.BASE_URL, the stored token (or an empty string), a default LookHomeflix and a no-op show. The host then replaces that restored instance with a properly configured one. Moving everything into arguments would be cleaner in theory, but a lambda cannot go into a Bundle. I still need to confirm that the host really does replace the fragment on recreate and does not keep the placeholder with its no-op handler.

The test builds NavigationActivity with Robolectric and calls setup. It waits for rows, calls recreate on the controller, and waits for rows again on the new activity instance. That pins down that the rebuilt screen loads its rows and does not crash or stay empty.